Two behaviours on the repair screens have no test holding them in place. When a device cleaning is sent again from its edit screen, the outsource ("外协清洗") amount it was sent with should stay as it was and never drop to 0. When the parts requisition list or the parts return list is closed after a search and then opened again, it should start with an empty search and list every record, not only the last search's results. Both need covering so a regression shows up.

The repair job tests open screens through AppTestSupport and check what they show. Nothing yet covers sending a cleaning a second time or reopening the parts lists after a search. If the edit screen does not load the saved outsource amount into civWxMoney, an untouched second send would probably post 0 and quietly overwrite the real amount. If the search keyword outlives the activity instance, a freshly opened list would show a filtered view under an empty box. Where that state lives still needs a look in ConsumingActivity and BackingActivity.

For the cleaning, I use cn003 with isRestart set. The test picks "外协清洗", enters 12.5 and commits, then waits for "请求成功" and for the screen to finish. It then opens the edit screen again, checks that "外协清洗" is shown and commits without touching anything. The details screen is what proves the outcome, so the test reads it there and expects "12.50" rather than trusting the edit form. This also pins down the two-decimal display.

For the lists, searching in place and clearing the box would miss the bug, because the risk is state carried across instances. So for each list the test searches for the second record, waits until the first one disappears, finishes the activity, and opens a new one. It expects both "LY20261201" and "LY20261203" back, and the same for "TH20261201" and "TH20261203". I cover both lists because they are separate screens and could hold their search state differently. No other code changes are planned. If either test fails, the fix goes in the screen in question.